Tapping a OneSignal push for a signed-in user should open only the screen the notification points to. A "lotto" push, for example, should open the lotto screen and nothing else. An extra launcher or main screen should not open behind it, because that stacks screens the user did not ask for and makes back navigation confusing. This needs a regression test.

Our notification-opened handler reads the payload's additional data and starts the matching activity. OneSignal, though, probably still runs its default open behaviour and launches the app's launcher activity too, unless that is turned off. In that case one tap would start two activities. I want a test that fails if that happens, sitting beside the existing push-token test in PushTest. Whatever switches the default off, likely a manifest setting, still needs a look. I'd rather rely on that than undo the launcher start later, because preventing it keeps the back stack clean from the start.

The test first puts USER_ID and NICKNAME into default shared preferences so the app treats the user as signed in. It builds a payload whose "custom" object carries an id under "i" and additional data under "a" with type "lotto". It hands this to OneSignal.handleNotificationOpen as a JSONArray, passing false for the last flag. It then checks that the next started activity is LottoActivity, and that asking Robolectric for the next started activity returns null. That null check is the real point, since it shows nothing else was queued. The test needs static imports for assertNull, plus OneSignal and JSONArray.